Our date-picker setup in the presenters passes white as raw hex literals for the title and background colours, and the case differs between files (0xffffffff vs 0xFFFFFFFF). This is hard to read at a glance. We want these pickers to express white in a readable, consistent way, with no visual change.

In ScheduleMessagePresenter, two picker builders call setTitleBgColor and setBgColor with 0xffffffff. One sets a selected date with a range from now. The other sets a range from selectedCal to afterCal. VoteDetailsPresenter does the same with 0xFFFFFFFF. The value is opaque white in every case, so there is no bug. The literals are just noisy and inconsistent. I'll switch them to Color.WHITE from android.graphics, which holds exactly the same int. That keeps the rendered colour identical and avoids adding a resource or a project-level constant. A colour resource would be heavier and would need a Context lookup, which isn't worth it for a framework-defined colour.

Each affected file needs the android.graphics.Color import. I'll touch both builders in ScheduleMessagePresenter and the one in VoteDetailsPresenter. Other picker call sites in the project probably use the same literals, so they still need a look. There's no behaviour to test beyond confirming that the pickers still show white title and background areas.